In the reports screen, most of what happens on user actions is written as inline lambdas or private methods: pull-to-refresh, picking a filter, closing the detail dialog, tapping the date, and the chain of upload and sync steps after a refresh. None of this can be called on its own from outside the fragment, so it cannot be driven or checked directly. I want each of these actions to be a named, reachable step of the fragment, in the same way as the projects screen. What each action does, and the order in which the refresh steps run, must not change.

Right now `FragmentReports` wires almost every action inside anonymous lambdas. The refresh listener checks `Utilities.isLogged()`. If the user is logged in it calls `processRefresh`; otherwise it calls `closeRefresh(false)`. The filter dialog's item click maps positions 0, 1 and 2 to "+", "-" and "+-". It stores the result under `report_sign`, then rebuilds the list, balance and spinner and dismisses the dialog. The detail dialog's OK button dismisses `dlgDetail` and calls `setListAdapter`. The update dialog's date field opens the calendar with `setDate` as the callback. `processRefresh` nests five callbacks: delete information, save project categories, upload information, save movements, and fetch projects through `Sync.getProject`. Only the last result reaches `closeRefresh`. `startActivityGraph`, `showDialogFilter`, `showDialogDetail`, `showDialogTime`, `onTimeSet`, `setDate`, `save`, `exportList` and `closeRefresh` are all private.

The problem is reach, not behaviour. While the logic sits inside a lambda or a private method, nothing outside the fragment can invoke it. A test cannot trigger "the user chose expenses" or "the sync step finished" without going through real views and a real network chain. The projects fragment is getting the same treatment, and the dialog helper routes buttons through handler classes. So I want this screen to expose the same kind of named entry points.

I am choosing public methods over reflection, package-private visibility or an annotation-only approach. Reflection in tests is brittle. Package-private would not help if handler classes in other packages call in, which the rest of this work points toward. So every lambda body moves into a public method, and each listener becomes a method reference or a one-line lambda that forwards its arguments. The filter handler takes the dialog and the full item-click signature so the listener stays a thin forwarder. The date handler takes the year, month and day the lambda used to capture. It reads `textDate`, so I need to check that `textDate` is a fragment field and not a local that the lambda captured. The upload chain becomes four step methods, each starting the next inside its callback. `uploadInformation` is passed along because it is local to `processRefresh`.

The order of the chain is the thing I must not disturb. Each step has to start only inside the previous step's callback. The intermediate booleans stay unchecked, as they are now, and only the `getProject` result goes to `closeRefresh`. The filter handler has to keep its exact effects too. A position outside 0–2 still falls through the switch with `sign` unchanged, and the handler still persists and refreshes. The calls to `setListAdapter`, `updateBalance` and `updateSpinnerFilter` and the dismiss keep their order. The OK handler must still dismiss before it rebuilds the list.

Other changes: the `AdapterView` import for the filter handler's signature, and the visibility changes on the methods listed above. Nothing in layouts or preferences changes. I should still look for callers that assumed these methods were private, such as overrides or name clashes, though none is likely.

Tests should pin down the following. Calling the refresh handler while logged out ends in `closeRefresh(false)` without starting uploads. The filter handler sets `sign` to "+", "-" or "+-" for positions 0, 1 and 2, writes it to `report_sign`, and dismisses the dialog. The detail OK handler dismisses and rebuilds the list. With stubbed upload and sync objects, each step method triggers exactly the next step, and the final result is passed to `closeRefresh` unchanged.